The callback parameter names for async helpers are inconsistent across presenters. They include googleOneTapCallback, finishSessionCallback, firebaseCallback, invokeOnFailure, errorCallback and callToAction, which makes call sites hard to read and easy to mix up. Maintainers want one clear, uniform naming convention for the success, error, retry and no-account outcomes.

Right now the Google sign-in call in this presenter passes three named callbacks. googleOneTapCallback navigates to the Google account settings when no account is available. finishSessionCallback shows the error message on the view. firebaseCallback hands off to startFirebaseAuth. The names describe where the call comes from, not what outcome it handles, and they do not match launchWithProgress, which uses invokeOnFailure in one presenter and errorCallback and callToAction in another. I am renaming the parameters at their declarations to outcome-based names: onSuccess, onError, onRetry, and googleAccountsNotFound for the case where no account exists. Every call site then reads the same way. This is only a rename. Each lambda body keeps its behaviour, including the view?. guard that drops calls after detach and the main(dispatchersProvider) dispatch.

The helper signatures, googleSignInSuspend and launchWithProgress, have to change together with every caller, probably in more presenters than the ones I have open. The compiler will flag any named argument I miss, so a clean build is the main check. Existing presenter tests should still pass. They should confirm that the no-account path still navigates to Google account settings, that errors still reach showError, and that success still reaches startFirebaseAuth.